Tapping a boss's countdown in the floating boss list is meant to open the edit dialog for that boss, but instead the app crashes with a ClassCastException, because a boss cannot currently travel inside an Intent. Tapping the countdown should reliably open the edit dialog with the tapped boss's data, so users can edit bosses from the floating list.

Right now the countdown click listener in FloatBossAdapter builds a "SHOW_EDIT_DIALOG" Intent and puts the boss in as an extra by casting bossList.get(position) to Serializable. The existing comment admits the cast throws ClassCastException unless Boss is Serializable, and that is the crash. The cast only hides the mismatch from the compiler. The real fix belongs in the Boss class, which has to become something an Intent extra can carry, probably Serializable. Once it is, I drop the cast so putExtra picks its overload at compile time, and any later regression then fails the build instead of crashing on a tap. I also need to check that whatever receives "SHOW_EDIT_DIALOG" reads the extra back with the matching getter, and that every field of Boss can itself be carried that way.

While I'm here, I'll collapse the redundant double int cast in the alert check. Its behaviour stays the same: the alert still fires only when the whole seconds left equal fh. The listener still reads the list at click time, so it takes whichever boss holds that position then. A test should tap the countdown and assert that the broadcast carries a boss equal to bossList.get(position), with no exception thrown.